The lazy fields in FileUtils are built through an import alias, IndexedLazyProvider, that hides the real class name and makes lookups and searches confusing. Readers should see the actual factory name at each use, consistent with the other alias cleanups in the codebase.

Today FileUtils imports app.core3.LazyFactory under the alias IndexedLazyProvider. It builds bitmapTransformation, placeholderDrawable, isRtl and emptyString with lazy(IndexedLazyProvider(n)) for indices 0 through 3. The alias adds nothing. It only makes a reader translate one name into another, and searching for LazyFactory usages finds only the import line in this file. The same cleanup is happening elsewhere, where the q0_2 alias for SemanticsModifierNode gives way to the real name, so I am doing this file the same way instead of leaving a one-off alias.

I am dropping the aliased import and writing LazyFactory(n) directly, with the same index on each field. tempDir keeps SettingsValueSupplier(29) untouched. The import line goes away entirely, so I need to check that the bare LazyFactory still resolves to the same class with the same constructor. It probably comes through the file's package or another import, but that needs a look, because a different LazyFactory would silently change what each lazy produces. A test should pin down that each of the four fields yields the same value for its index as before.